The shared paging contract has no element type, so paged responses such as the video content paging hand back results that Java callers must treat as raw lists and cast. Paging should say what it holds, so callers get typed results and typed streams without unchecked casts.

Today VideoContentPaging implements an untyped Paging by overriding two properties. metadata falls back to a default Paging.Metadata when metadataVal is null. result drops null entries from resultVal and returns a fresh mutable list. append ignores a null page and otherwise sets resultVal to this.result plus the new items. Because Paging carries no element type, Java code working with pagings probably falls back to raw types. I am making Paging generic, so this class becomes Paging<Video>. The accessors become getMetadata() and getResult() functions, matching the method shape the interface is moving to. A side benefit is that append's parameter, also named result, no longer shadows the accessor, so the this.result qualification goes away.

The behaviour must not move. Nulls are still filtered out, each call still returns a new list, a null page is still a no-op, and new items still follow the existing ones. MixedContentPaging needs the same conversion to Paging<CuratedItem>, keeping its type filter. The other Paging implementations and their Kotlin and Java callers still need a look. Tests should pin down the default metadata, dropping nulls, the copy not aliasing resultVal, append(null), and append order.